SyncServiceFactory, like the other generated factories in the passport code, is still built on Dagger's Factory interface and javax.inject.Provider. The project is moving these factories onto its own provider abstractions, so this one has to match its siblings. Callers should be able to pass the new provider type to the constructor and to create().

SyncServiceFactory implements dagger.internal.Factory<SyncService>. It holds two javax.inject.Provider fields, one for Context and one for AccountSynchronizer. Its doc comment says each get() builds a new SyncService and asks the context provider before the synchronizer provider. The sibling factories (ClientAccountHelperFactory, ExperimentsStorageFactory, UpdateAvatarUseCaseFactory and others) are switching to unnamed.AuthToken and unnamed.BrickProvider in the same pass. If this one kept the Dagger types, the wiring code would have to feed it two different provider families.

The edit is a type swap only. I replace the imports, make the class implement AuthToken<SyncService>, and retype both fields, the constructor parameters and the static create() parameters as BrickProvider. Field names and the order of constructor arguments stay the same. I keep get() and the order in which it calls the providers, since the doc comment promises context first. I still need to confirm that BrickProvider exposes the same get() the body calls and that AuthToken declares a matching get(). I also need to check every call site of SyncServiceFactory.create and update it to pass BrickProvider instances. A test should check that each get() returns a fresh SyncService and calls the context provider before the synchronizer provider.